The focus news list misbehaves when the network is missing or a request fails. If the first load happens offline, a later pull-to-refresh, a new search keyword or a like event can crash the fragment. A failed request leaves the loading view and refresh spinner running and keeps the page number raised, so the next load-more skips a page. Going offline during load-more leaves the footer stuck. After a successful load, a leftover placeholder can stay on screen. The list should recover cleanly from each of these cases.

Today `onRefresh` and the search-keyword handler call `model.getFocusNews` directly, and the like-event handler `ZanRefreshEvent` does the same for "hfyw" items. All three assume the model already exists. The model and its observer are probably set up in `getList`, and that path does not seem to run when the first load happens offline, so `model` stays null. Any of these callers then throws. Refresh and search are deliberate user actions that should still load data, so when `model` is null I route them through `getList`, which creates the observer and loads page 1. The search handler already sets `page` and `keyword` before this point, so `getList` should pick them up, though I still need to check that it uses those fields rather than resetting them. A like event from elsewhere is not a reason to build the model, so there I only skip the reload while `model` is null.

The observer's failure branch now only shows a toast. It leaves `goneViews.get(0)`, which looks like the loading view, visible and the swipe spinner running. `loadMore` pre-increments `page` before the request, so after a failed request `page` stays one ahead and the next attempt asks for the wrong page. On failure I will hide the loading view and stop refreshing. Only when `page > 1` will I decrement `page` and call `adapter.loadMoreFail()`, so the footer offers a retry. A failed page 1 has nothing to roll back and has no load-more footer. I prefer rolling back in the response handler over incrementing only on success, because the request still needs the raised value as its argument.

In `loadMore`, the offline branch shows a toast, but the adapter stays in its loading state and the footer keeps spinning. Calling `adapter.loadMoreFail()` there fixes that. In the non-empty success path I also hide `goneViews.get(2)`. It is probably an error or no-network placeholder shown earlier, and it should not stay visible over real data. Its exact role in the layout still needs a check. The comments on these paths must be updated so they no longer describe the old behaviour.

Tests should cover these cases. Refresh, a keyword search and a like event must not crash after an offline first load, and refresh and search should load page 1. A failed page-2 request should return `page` to 1 and mark load-more as failed. A failed page-1 request should hide the loading view and stop the spinner. Load-more while offline should put the footer into the failed state.